In the exam screen, questions load in the background, and the first one is shown as soon as it is read. If the user taps a later question in the index grid, or presses "last", before the whole set has loaded, the screen acts as if loading were finished and works from a partial list. The jump lands on the wrong question or does not happen. Such taps should instead wait for the questions to finish loading. This matters for daily tests, wrong-question review and notes review.

ExamActivity fills subjectList from a background loader. Inside its loop, at i == 0, it sends DATA_HAND_GET_SUB so the first question appears right away. The field isConCommit is documented as "试题数据是否加载完成", whether the question data has finished loading. In two of the loading branches, though, it is set to true inside the per-question loop next to the chapterQueInfo success bookkeeping. So it becomes true after the first question is read, not after the last. In the third branch it is never set at all. Whatever reads isConCommit to decide whether a jump can go ahead, probably the index grid and the "last" button, therefore thinks everything is loaded while subjectList still holds one entry.

The core fix is to make the flag mean what its comment says. In the two loop branches I move the assignment out of the loop body so it runs once, after every question has been added. In the third branch I add the assignment beside its success bookkeeping. That spot sits after an inner block, and I still need to check that it is reached only once the loop has finished, so it does not flag completion early the way the other two did. I prefer this to adding a separate counter or an "expected size" check at each tap site. The flag already exists and the readers already consult it, so making it accurate fixes all of them at once.

The flag and the list cross threads. The loader writes both off the main thread, while taps and handler messages read them on the main thread, and a waiting tap probably re-checks the flag repeatedly. Without volatile, that reader may never see the write. So isConCommit becomes volatile. The list is appended to while the UI may read its size or an element, so I wrap it with Collections.synchronizedList where it is created. Iteration over it would still need its own lock; I should check whether any UI code iterates while loading is in progress.

While I'm here I'll change the arrow-icon swaps next to the index slide animation. Each one currently calls new Timer().schedule, which starts a fresh timer thread that nobody cancels. The screen already owns one timer that onDestroy cancels. I'll schedule these swaps on it and update its comment to say the arrow swaps run there as well as ExamTimer. One edge: scheduling on a cancelled Timer throws. That only matters if an index toggle could fire after onDestroy, which seems unlikely for a user tap, but it is worth keeping in mind.

Tests should hold the loader after the first question has been read. Taking a database transaction from the test thread once subjectList is non-empty does this. The test then waits until one question card is shown, taps, and releases the loader about a second later. It must then see the intended question. In a five-question daily test, tapping index cell 4 must end on "5/5". In wrong-question and note review with two questions, pressing ib_last must end on "2/2".

Those three flows cover different loading branches, which is why one shared whileLoading helper is worth having. Before the fix, each of these should land short of the final question. After it, the jump should wait and then arrive.